The logging helper in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from any other logger. Every caller, including the search screen's error handler, should use one descriptive name instead, so readers can tell what the helper is for.

In SearchViewModel the API callback's onApiError logs the error body through Logger2.e. It then returns early if the generation no longer matches searchGeneration, and otherwise clears loading and sets the error flag. The only thing wrong is the name. The helper is probably a logger that records where it was called from, and the plan is to rename it CallSiteLogger in app.util3. That means changing the import here and the single call, and leaving the message text and the generation guard exactly as they are.

I'm doing a full rename rather than keeping a deprecated alias under the old name. An alias would let callers move over gradually but would leave two names in use. Many other files import the helper, so every one must switch in the same change or the build breaks. The methods callers use must survive the rename unchanged: e with a string, e with a non-string argument as passed in ListResponseCallback and NewsInterestSettingViewModel, and d. The check is that everything compiles and that log output and error-state behaviour stay the same.